The rationale dialog and the track-info dialog in this radio activity are built through a chain of single-letter calls on `android.support.v7.app.c.a`. Nobody can tell what each call sets, or what text the buttons get. I want both dialogs built with the standard, readable support-library alert dialog API, with clear OK and Cancel labels, so the code can be maintained and matches the sibling radio activities.

Right now `showRationaleDialog` creates `android.support.v7.app.c.a(this)`, calls `b(message)`, passes the same click listener to `a(...)` and then `b(...)`, calls `a(onCancelListener)`, then `a()`, and shows the result. The track-info case 2 in the dialog factory does the same kind of thing: `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)`, `a()`. The meaning of these names is unclear, and overloads that differ only by argument type make a mix-up easy to miss. No button label is passed explicitly. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`/`setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener`, and `create()`. I'd rather not wrap this in a local helper. The same builder chain already appears in Radio248047, Radio187571, Radio135823, Radio78982 and Radio78990, so this activity should get the same edit.

Behaviour I must keep: the rationale dialog passes one listener to both buttons, so the caller has to tell them apart by `which`. In the track-info dialog, both the OK button and cancelling must reset `showingTrackInfo` to false. `trackInfoView` must still be assigned before the builder runs. A test should check that the message shows, that OK and Cancel each call the listener with their button id, that back-cancel calls the cancel listener, and that the track-info flag is cleared on both paths.